The org structure screen misbehaves when things go wrong and as rows scroll. If the org chart PDF download fails, an empty or partial file stays on disk. The screen then carries on as if the download had worked, and the streams can be left open. A JSON parse failure is silently ignored. Recycled circle rows pile up extra touch listeners. Row 1 shows only employees under the first stack entry rather than every level-1 employee. Failures should leave no broken file behind and should tell the user "Could not load data". Rows should behave the same after recycling.

Today the PDF download task creates `orgPdf` up front with `createNewFile()` and then opens the URL, an 8 KB `BufferedInputStream` and a `FileOutputStream`. It copies the data and closes the streams at the end of the try block. The catch for `Exception` is empty and the method always returns `f_url[0]`, so `onPostExecute` always calls `loadGroupCompanyDetails(selectedOrgLinksVO)`. If the connection or the copy throws, a zero-length or truncated file stays next to the good ones and both streams stay open. The screen then goes on to load from a file that is probably unusable. The comment even says the file exists whether or not the download worked, and that the return value is unused.

I want the return value to carry the outcome. I'll lift `input` and `output` out of the try so a finally block can close both, each in its own small try, so that a failure closing one still closes the other. In the catch I delete `orgPdf` and return null. `onPostExecute` still dismisses the progress dialog, shows a short "Could not load data" toast on null and returns before `loadGroupCompanyDetails`. The normal path already closes `input` inside the try, so the finally closes it a second time. That's harmless for these stream types. I'd rather close twice than track state. I'm also deleting only on failure, not moving to a temp file and renaming. The file name scheme (`linkId_` plus the remote name) is probably what the loader looks for, and deleting keeps that unchanged.

The JSON task has the same silent failure: an empty catch for `JSONException`, then it returns `paramas[0]`. I'll return null from the catch. In `onPostExecute` I'll keep building the trees, dismissing the dialog and notifying the adapter, so whatever was parsed before the error still shows. I'll add the same toast when the result is null. I'm not skipping the tree rebuild, because the adapter should still reflect the state it has.

In the circle row binding, every bind calls `addOnItemTouchListener` with a new anonymous listener. A recycled `CircleViewHolder` keeps all the old ones. Each one sets `viewParentPosition` to the position it captured, so a stale listener can overwrite the right value depending on call order. I'll add a `touchListener` field to the holder, remove the previous listener if there is one, and store the new one when adding it. Clearing all listeners on the inner RecyclerView would be blunter and could drop listeners that something else attached.

The row filter reads `selectedTreeStack.get(position > 1 ? position - 2 : position - 1)`. For row 1 that is entry 0, so row 1 is filtered by a parent it shouldn't have. For position 0 it would be index -1, if that branch is ever reached. I'll pass -1 as the parent for any position up to 1 and keep `get(position - 2)` for deeper rows. I still need to check that `getListBasedOnLevel` treats -1 as "no parent filter" rather than matching nothing. I also need to check that the stack's element type takes -1 in that conditional. The padding from `addEmptyData` and the off-by-one in `EmployeeCircleAdapter` stay as they are.

Tests should check that a download which throws leaves no `orgPdf` on disk, shows the toast and skips `loadGroupCompanyDetails`, and that a good download still reloads. A malformed JSON payload should give the toast while the trees still rebuild. Binding one holder several times should leave exactly one listener of ours attached. Row 1 should list every level-1 employee, no matter what sits in stack entry 0.